On the traded-search house list, choosing a room count in the filter panel doesn't refresh the results. The list should be fetched again with that room count, so the most recent matching deal shows first. Without this, the room filter does nothing.

Today the traded-search list screen opened from cydetec://tradedsearch/list shows an unfiltered result, and the existing host route test only checks that "Traded date 2026-12-27" is visible. The room filter list, lv_filter_room, is probably wired to the panel's own state only. Either the selected room count never reaches TradedSearchHouseListActivity, or the activity never asks for new data. The likely cause sits in the filter panel's item click handling and in how the list activity consumes the choice. I still need to look at that code before deciding where the callback lives. The fix should pass the chosen value to the list, which then issues a fresh request, rather than filtering the items already loaded on the client. That way ordering by latest deal comes from the same query path.

The test clicks position 2 in lv_filter_room, which should be the two-room entry if the first rows are something like "any" and one room. I need to confirm that mapping. After the click it runs the driver for 1500 and asserts that "Traded date 2026-12-12" appears. The host fixtures probably need a room-filtered response for this, and other files will change to provide it.